The costs list, cost edit and log book close screens, along with the drivers search and picker composables, type every callback with short, unclear names (Qc.a_2, Qc.c_2, Qc.e_2, Qc.f_2). This hides what each parameter is: a no-argument action, a one-argument handler or a composable taking a composer and flags. It also keeps these classes from plugging directly into code that expects Kotlin's standard function types. I want these callbacks, fields, casts and the composable lambda classes themselves typed with the standard Kotlin function interfaces of the matching arity, with no change in screen behaviour.

ScreenContentLambda extends Rc.t_2, calls super(2) and implements Qc.e_2. Its invoke takes two arguments, the composer and the changed flags. DriversContentComposable calls super(3) and implements Qc.f_2. From those pairings, and from how the callbacks are used, the Qc names look like arity-tagged function interfaces. Qc.a_2 is used for no-argument actions such as revertAction, deleteAction and onRefresh. Qc.c_2 is used for single-argument handlers such as costClick and onQueryChange. Qc.e_2 and Qc.f_2 cover the two- and three-argument composable lambdas. Nothing in their names says any of this, so anyone reading the fields has to infer the arity.

My plan is to swap each of them for the standard interface of the same arity: Qc.a_2 becomes kotlin.jvm.functions.Function0, Qc.c_2 becomes Function1, Qc.e_2 becomes Function2 and Qc.f_2 becomes Function3. I apply this to the implements clauses, the fields, the constructor parameters, the invoke locals and every explicit cast. I considered keeping the Qc types and only renaming them. I don't take that route because it still leaves a separate interface that Kotlin callers cannot pass a plain lambda to. I write the types fully qualified rather than importing them, so they cannot be confused with anything else in scope. I leave the other odd types alone, including Fb.v_2, A8.a_2, p0.n_2, Dc.d_2 and the Object-typed fields. They are not part of this task.

The risky part is runtime casts, not compile errors. The invoke branches cast remembered values back to function types. Examples are the snackbar value, the I2_2 delete handler, CombinedAction, StateUpdateResult.INSTANCE, DriverSearchState.INSTANCE, G0.y0_2 and ScrollToTopEffect. Each of those classes has to implement the new interface, or the cast throws ClassCastException only when that branch runs. The comment on the Object-typed fields already warns that casts must match the constructor that set kind. I need to look at each of these classes, and also at L1_2 and N7_2 used in M1_2, to confirm they move over as well. Casts that go the other way, such as (Fb.v_2) revertAction and (A8.a_2) deleteCost, keep compiling as long as those targets are interfaces or non-final classes. Even so, the stored objects must still really be those types.

Callees are affected too. The app.velvanor.A_2 constructor receives the Function1/2/3 casts in the cost edit branch. Y.N_2.c receives the effect as a Function2. The drivers screen passes Function1 callbacks into k5_2.a, and M1_2 passes a Function1 into androidx.compose.ui.input.key.a_2.a. Every one of those parameter types has to accept the new interfaces. ScreenContentRenderer, DriversContentComposable and M1_2 get the same treatment so that the classes sharing these callbacks all agree.

There are some edge cases. kind 2 reaches the default branch, and it shares fields with kind 0, so both constructors have to store objects of the new types. The kind 0 constructor's costLongClick parameter is the one Qc-typed parameter there, and it changes too. The Object fields such as scrolledToTop are cast to Function0 inside the branch, so whatever is stored in them has to implement Function0.

For testing, I first need the project to compile. Beyond that, a test should build ScreenContentLambda through both constructors and run invoke for kind 0 and kind 1 without a ClassCastException. It should assert that the lambda and effect objects it produces are instances of Function0, Function1 and Function2 as expected. For DriversContentComposable, it should check that it is a Function3 and still switches between the search field and the scaffold.